When someone buys a flash-sale item from the goods detail page, the sale price the page shows ("秒杀价") should carry through to the order. It should appear as the amount on the confirm-order page, and it should be the amount of the order the server records. Nothing today checks that the price a buyer sees during a sale is the price they are charged. A mismatch between the displayed sale price and the charged amount is the kind of error customers notice at once. The flash-sale test for the detail page should cover the whole purchase, not only the countdown and label.

The flash-sale test in GoodDetailActivityTest opens goods 1 while its sale is running and checks four things: the countdown text starts with "距离结束还剩 ", the countdown is visible, the price label reads "秒杀价：999", and the activity name is "年末焕新季". It then moves on to an ended sale, which reloads as plain goods. It never buys anything. A regression where the sale price is shown but the regular price is sent when ordering, or where the confirm page recomputes a different total, would pass unnoticed. Whether the production path carries the sale price through still needs a look in the order code.

To follow the buy path the test needs a buyer who can actually check out. That means signing in through AppTestSupport.signIn with PHONE, and adding a shipping address on the fake server through Auth/AddShoppingAddress. It also means setting a pay password on the server and marking SharedPrefs as having one, so the confirm page does not divert into password setup. The detail page loads the default address into tv_address, so I wait for "文三路1号" to appear before pressing buy. tv_buy is pressed twice with an idle in between. The first press probably opens the spec chooser and the second confirms it. After that, the next started activity is driven into a ConfirmOrderActivity.

On the order page the pay price depends on a discount preview coming back. I wait until tv_discounts reads "无" before asserting that tv_pay_price shows "999.0". Checking earlier could catch a placeholder value. After committing the order, I poll server.mallOrders(PHONE) until exactly one order exists, then assert its order_amount is "999". This pins both ends: what the buyer sees and what the server stores.

I keep this inside the existing flash-sale test rather than writing a separate one, because the sale setup and its price assertion are already there. The ended-sale check that follows is untouched. It opens different goods, so the order placed here should not affect it. Other files also change alongside this, such as LifeServiceActivityTest's step-1 row checks, but they are unrelated to the purchase path.